The runnable that shows the track-info dialog still calls three numbered accessors on the activity (access$4700, access$4900, access$4500). The sibling callback is dropping these same calls. This path should match it: only fill in the track-info fields and swap dialog 3 for dialog 2.

Right now the runnable does these steps in order:
- removes dialog 3,
- calls access$4700 and access$4900,
- copies the item's title and description into trackInfoTitle and trackInfoDescription, and clears trackInfoShoutcast,
- calls access$4500,
- sets showingTrackInfo and shows dialog 2.

The accessor names are unclear and hide what they do. The InfoCallback sibling ($16) is losing the same three calls, and $15 now calls showTrackInfo directly instead of going through access$3000. So the activity is probably moving away from these synthetic hops. If only one of the two paths that open dialog 2 still ran the extra steps, they would behave differently.

I'll just delete the three calls rather than swap in direct method calls. The sibling drops them too, and I don't want to guess what they did. The ordering still matters: dialog 3 is removed before dialog 2 appears, and showingTrackInfo is true before showDialog(2). I still need to check the activity for anything that relied on the side effects of those accessors. A test should confirm the fields hold the item's values, trackInfoShoutcast is empty, showingTrackInfo is true, and dialog 2 replaces dialog 3.